The filter code in StockistAdapter uses throwaway loop and result variable names such as `ref`, `c` and `cust`. These are copy-paste leftovers that say nothing about what they hold, which makes the autocomplete filter harder to read. They should be renamed to match the stockist data, in line with the other suggestion adapters, with no change in behaviour.

In `performFiltering`, StockistAdapter loops over `tempStockistModel`, calls each item `ref`, and adds every stockist whose lower-cased name contains the lower-cased constraint to `suggestions`. In `publishResults`, it casts `results.values` to a list called `c`, and if the count is above zero it clears the adapter and adds each element, named `cust`, calling `notifyDataSetChanged` after each one. The names `cust` and `c` appear to be carried over from another adapter and do not describe stockists. I am renaming the loop variables to `stockistModel` and the cast list to `filterList`. That matches DoctorAutoAdapter, which already uses `filterList`, and the renames I am making in SampleDoctorAdapter and ProductAdapter.

The rename only, with no cleanup. The condition repeats the same `contains` check on both sides of the `||`. The cast runs before the null check on `results`. `notifyDataSetChanged` is called inside the loop. Zero matches leave the old list showing. I leave all of these as they are, so this stays a pure rename with no behaviour change. There is nothing new for a test to pin down; any existing test of the filter should still pass unchanged.